In the document scanner activity, the local list that holds the four detected document corners is named `pointFlist`. The name only says it is a list of PointF and hides its role. A reader following detection through to the crop step has to work out that this list is the crop polygon's corners. I'd like it renamed so the name says what it holds. Behaviour must not change: same corner order, same fallback to default polygon points, same keys in the sparse array.

Right now the method runs `ImageScanUtils.detectDocument(mat)` and declares an `ArrayList<PointF> pointFlist`. If a result comes back and the absolute contour area is above 0.08 of `mat.rows() * mat.cols()`, the list gets the detected corners in the order 0, 1, 3, 2. The comment says that order is what `processCapturedBitmap` passes on to `cropBitmap`. When the contour is too small or there is no result, the list comes from `ImageScanUtils.getPolygonDefaultPoints(bitmap)`. After `mat.release()`, a loop copies the list into the `points` SparseArray, with the index starting at -1 and raised before each put, so the keys run from 0. The only problem is that `pointFlist` repeats the element type instead of saying what the values mean.

I'm renaming the variable to `cornerPoints`, which matches the comments that already talk about corners. I thought about removing the local altogether and writing straight into `points` from each branch. That would put the put-and-index logic in three places and touch the careful 0, 1, 3, 2 ordering, and the request is only for clarity. So a plain rename keeps the risk near zero. The variable is local, so only its declaration, its three assignment sites, the four `add` calls and the for-each loop change. No other file is affected.

There are no edge cases to handle, because control flow, the area threshold, the swapped last two corners and the default-point fallback all stay as they are. A test, if one exists around this path, should still check that for a large enough contour the SparseArray holds corners 0, 1, 3, 2 at keys 0 to 3. It should also check that the default polygon points are used both when detection returns null and when the area is too small. Those checks guard against any slip during the rename.